Several job test classes each carry their own copy of the same network-failure setup. There is an unreachable-proxy selector in the video and coaching-sheet tests, and a FileHelper whose posts always fail in the program and results tests. The copies are drifting apart. The tests should share one version of each failure mode, so that offline behaviour is simulated the same way everywhere.

Right now CompVideoJobsTest opens a ServerSocket on port 0, notes the port, and closes the socket. It then sets the default ProxySelector to ProxySelector.of on 127.0.0.1 at that closed port. CoachingSheetJobsTest does the same thing with a hand-written anonymous ProxySelector that returns a single HTTP Proxy and ignores connectFailed. ProgramJobsTest has a private failingPosts helper that returns "noInternet", and ResultsJobsTest inlines that same anonymous FileHelper. That makes four copies of two ideas that differ only in form.

I'll move both into JobTest as protected static helpers: unreachable(), which throws IOException, and failingPosts(Context). Each test then calls them. For the proxy I'll keep the ProxySelector.of form. As far as I know it routes through an HTTP proxy just as the anonymous selector did, and it needs much less code. This is worth confirming from CoachingSheetJobsTest's results. The closed port could be reused by another process before the test connects, but that risk already exists today. JobTest needs the new imports, the callers drop theirs, and the tests' behaviour should stay the same.